When the calendar (shopping Sundays) screen fails to load for any reason other than an HTTP error, such as no network or a parsing failure, nothing is shown and the loader stays up indefinitely. Users should instead see a generic error message.

In `CalendarViewModel.onLoadError`, only an `HttpException` leads anywhere: it is parsed with `ErrorResponseParser.getErrorApiResponse` and its `messageRes` is pushed to `_items` as an `ErrorMessage`. Every other throwable is silently dropped. An IOException from lost connectivity, or any other failure, therefore leaves the screen stuck on its loader with no feedback and no cue to retry. The doc comment even records this as the intended behaviour, so the comment needs rewriting along with the code.

The smallest fix is an else branch that emits an `ErrorMessage` carrying a default string resource. I'm using `StringResources.error_default_toast` rather than inventing a new message per exception type. That keeps the screen on the same error-display path it already uses for HTTP failures, and it needs only the extra import. I should check that the view renders that message and hides the loader the same way it does for API errors, and that `refresh()` still recovers afterwards. A test should feed a non-HTTP throwable, for example an IOException, and assert that `_items` receives `ErrorMessage(error_default_toast)`. A second test should confirm that HTTP errors still carry the parsed API message.